When loading subjects or batch settings, or creating a test, fails, the error shown often comes from the raw exception message. That message can be empty, null or too technical for the user. Failures should always show a meaningful, user-facing message, and this should behave the same way across presenters.

Right now CreateTestPresenter hands error.getMessage() straight to getMvpView().onError in fetchSubjects, fetchBatchSettings and the createTest failure path. For many throwables, such as network or parsing exceptions, that string is null or is low-level text that means nothing to a user. Other presenters have the same problem in different forms. ComposeMessagePresenter passes getMessage() through as well, and another presenter's fail method passes a plain null. So I want one shared helper, errorMessage(error), that the presenters call. The mapping then lives in one place and every presenter behaves the same, which beats patching a null check into each lambda.

In createTest the hideLoading call has to stay ahead of onError. The helper has to cope with a null message, or possibly a null throwable, and fall back to a generic string. The other presenters that still use getMessage() probably need the same switch. A test should check that a throwable with a null message still leads to a non-null, readable message reaching onError.